Several places in the UI code compare Build.VERSION.SDK_INT against bare API numbers such as 21. Readers have to remember which Android release each number means. I want these checks to say which release they gate, with exactly the same behaviour as today, so the intent is clear at a glance.

StatusBarView compares SDK_INT with the literal 21 in two places: in getStatusBarHeight, and in the height passed to setMeasuredDimension in onMeasure. On API 21 and up both return OSUtils.getStatusBarHeight(). Below that, onMeasure uses 0 for the height, and the doc comment says getStatusBarHeight returns 0 too. The logic is fine. The trouble is only that 21 says nothing about which release it is. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps each >= comparison exactly as it is. It also matches the comments, which already talk about API 21.

I'm keeping both checks inline and not adding a shared helper. That keeps the change purely about naming. The same pass goes over the other files that use bare numbers: 23 becomes M in the action-mode reflection and 24 becomes N in the multi-window check. Since the constants equal the old literals, I don't need a new test. The thing to confirm is that measured height is still 0 below API 21 and the status bar height from 21 onward.